The cart2pol/pol2cart equivalence test still casts the result of the double-input calls to double[]. That cast is now redundant and shows up as a compiler or IDE warning. The test should read cleanly while still comparing the double and float paths to within 1e-9.

The test builds a double field `d` and a float copy `f`, then checks that `xTransformFunc.cart2pol` and `pol2cart` give matching results for both within 1e-9. Each double-input call is wrapped in a `(double[])` cast. The double-array overloads probably now return `double[]` directly, so the cast does nothing except draw a redundant-cast warning. I drop it on those two calls only. The float-input calls keep their `(double[])` cast, because those overloads probably still return a less specific type and the cast is what makes the `assertArrayEquals(double[], double[], double)` overload apply. Removing it there would likely stop compiling, so I need to check that return type before touching it.

The same clean-up of redundant casts applies to the `readIma` comparison in the mean-shift test. It is worth confirming that `readIma(...)[0]` is now typed `int[]`, so that the `int[]` overload of `assertArrayEquals` is still the one selected. Nothing in the assertions changes. A passing build with the same tolerance is enough to show the behaviour is kept.